Titles in the detail list sometimes show up with the wrong spacing or size after scrolling. A title cell that was once bound as the first title in a detail view, or as a subtitle, keeps that larger top margin or 20sp text when the view is recycled for an ordinary title. Every title should always show the margin and size its own position and type call for, whatever the view showed before.

In `detailTitleDelegate`, `bind` changes `tvTitle` only in one direction. When the detail-view condition holds, it rewrites the `topMargin` in the title's `MarginLayoutParams` and sets the params again. When the item is a subtitle, it sets `textSize = 20f`. Neither case has an `else`, so nothing ever undoes these changes. RecyclerView reuses view holders, so a holder that once took the pushed-down margin or the 20sp size keeps it when it is later bound to a title that should use the layout defaults. That is the stale-state bug.

The fix is to reset both properties on every bind. I want the reset to restore whatever the layout XML defines, not a hard-coded value. So I read the title's original `topMargin` and `textSize` once, in the delegate's initializer block before `bind`, when the view is freshly inflated and unchanged. The `else` branches then write those values back. `textSize` returns pixels while its setter takes sp, so the restore has to use `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` to avoid scaling the value. `TypedValue` probably needs importing. A test should bind a holder as a detail-view first title or subtitle, rebind it to a plain title, and check that the margin and pixel text size match a freshly inflated view.